The data-binding implementation classes, FragmentDealSearchBindingImpl among them, look up view IDs through R.ViewIds. The standard Android resource class nests view IDs under R.id, not R.ViewIds, so these references probably do not resolve and the module fails to compile. The bindings should use the normal view-ID resources so the search fragments, rule list screens and refresh layouts build and bind correctly again.

In FragmentDealSearchBindingImpl the static sViewsWithIds table maps each view resource to a slot in the bindings array, and it refers to those resources as R.ViewIds.smart_refresh_layout, R.ViewIds.appBarLayout and so on. Android generates view IDs as the nested class R.id, so R.ViewIds probably does not exist and every such reference fails. The fix is to switch each reference to R.id while keeping the same names and the same slot numbers, 4 through 11. The comment says those numbers must match the index casts in the constructor, so they stay unchanged. Adding an R.ViewIds alias would also compile, but it is a nonstandard extra layer. Using R.id directly matches what the resource compiler already produces.

The same pattern appears in the sibling bindings: FragmentUgcSearchBindingImpl, ActivityRuleListBindingImpl, SmartRefreshLayoutBindingImpl, both PtrToRefreshRecycler classes, and the findChildViewById chain in SmartRefreshSlideLayoutBinding. Other files probably need the same edit, so I still need to check for any remaining R.ViewIds. A useful test inflates each layout, checks that every bound field is non-null, and checks that a missing view reports the right ID.